The radio control bar has two problems when the station look-up runs. First, tuning to a frequency with no stored station for the current city leaves the previous station's title and cover on screen, which is misleading. Second, if the launcher closes while that look-up is still pending, an exception escapes on a background thread. The bar should clear stale station info, and closing mid-look-up should throw nothing.

In RadioControlBar, a frequency change starts a coroutine on Dispatchers.IO. That coroutine calls requireContext().contentResolver to run findRadioByCityAndFreq, and it updates the title and cover only when the result list is non-empty. An empty result leaves the old title in place. If the fragment is already detached when the IO block starts, requireContext() throws on that background thread, and the exception escapes uncaught. My fix is to take the resolver from LauncherApplication.me, which does not depend on the fragment still being attached. I also add an else branch that posts to Main and sets radioTitle to "" and the cover to radio_station_icon. The view references are nullable, so that post after destroy should be harmless. I could instead tie the coroutine to the fragment's lifecycle scope, and that would cancel the look-up on destroy. Using the application context is the smaller change, though, and it still shows the reset whenever the fragment is alive.

The test needs to pin down both behaviours. After a next click lands on 88.7, which has no stored station, I wait until the channel title is empty. For the closing case, I install a temporary default uncaught-exception handler and collect anything that reaches it. While that handler is installed, I click next, then pause, stop and destroy the controller. Then I idle, sleep briefly so the IO coroutine gets a chance to run, and idle again. The test asserts that nothing was caught.